The login screen's fragment has grown hard to read and maintain. Every state observer (form validation, slideshow, regulations acceptance, login, demo start, biometric login and biometric enabling) folds its state with large inline blocks that mix view updates, event consumption and navigation. None of this UI behaviour can be reviewed or tested on its own. I want each loading, success and error reaction to live in its own small unit that the fragment only wires up. The visible behaviour of the login screen must stay exactly the same. The fragment should also follow the same Hilt entry-point form now used by the other screens.

Today LoginFragment extends BaseFragment directly under a plain @AndroidEntryPoint. Each observe function collects a viewModel flow and calls fold with named onError, onLoading and onSuccess lambdas. Those lambdas do real work. The validation error handler consumes the event once and writes the login and password field errors, and loading clears those errors. Regulations acceptance flips about a dozen visibilities and checks BiometricHelper for the biometric button. The login and demo handlers toggle isLoading and isEnabled and show a snackbar for a consumed error id. The biometric login handlers toggle the button and route errors through showBiometricError, which cancels the prompt first.

I want each of these branches to become a small handler object built with the fragment, so the fragment only wires them up. HomeFragment, TrainingDetailsFragment and MaintenanceBreakFragment already take the @AndroidEntryPoint(Base::class) form and extend the generated Hilt_ class, and HomeFragment already folds with handler objects. I'll make LoginFragment match: @AndroidEntryPoint(BaseFragment::class), extending Hilt_LoginFragment with the same inflate reference. Analytics moves to the base's analytics property in place of getAnalytics(). I still need to check that the base class really exposes that property.

The handlers sit outside the fragment, so they need access to what the lambdas used to close over. That means viewModel, biometricPrompt, promptInfo, showBiometricError and the observe functions lose their private modifier. I'd prefer internal, but HomeFragment makes the same choice. Keeping LoginFragment consistent lets the handlers be shared and written in one style. The alternative is to keep the lambdas and extract private methods. That would leave the logic bound to the fragment and untestable apart from it, so I'm not taking it.

Argument order matters. HomeFragment passes its handlers positionally as loading, success, error. Every fold here has to follow that same order, because the old code used named arguments and a silent swap would compile. For the slideshow the loading and error branches were empty, so they become stateless singletons that take no fragment. The success handler still consumes the event and either calls showSlideshow or logs LOGIN. Biometric enable had an empty loading branch, so its loading handler must stay a no-op in effect. The slideshow state is now read through viewModel.isSlideshowShowedState(). That is a call, so the view model has to change too, and I need to check whether it returns a shared flow or builds a new one each time.

Edge cases follow from the old lambdas. getContentIfNotHandled must still be used inside the handlers so that a re-collected state does not show a snackbar twice. The login and demo error handlers must reset both isLoading and isEnabled only when the event is unconsumed, exactly as before. The handlers are built inside each collect block, so binding and requireContext() are read while the view exists. Also, the validation success path only enables the login button when it is not already loading, and that guard must survive.

Tests should check each handler against a fake or mocked fragment. Validation errors map to field errors and loading clears them. Regulations acceptance shows the login group and hides the register group, and the reverse. The biometric button also needs biometrics to be available. A login or demo error shows its message once and restores the button. A biometric login error cancels the prompt and falls back to biometric_login_error when the message is null. Biometric enable success and error call onBiometricSuccessDisplayed and onBiometricErrorDisplayed respectively.